Today the app looks at the device's state only when the device check screen opens. If USB debugging or the USB connection changes while the app is running, nothing notices. The app should follow USB state changes for the whole session, not just at launch.

In onCreate, DeviceCheckActivity sets Global.currentActivity, adds the shortcut through PackageReceiver and goes on with its checks. Nothing listens for "android.hardware.usb.action.USB_STATE", so the check only covers the moment of launch. I'll register a shared receiver instance, DebugModeCheckReceiver.receiver from the security package, right after Global.currentActivity is set. A manifest entry would be the obvious alternative, but USB_STATE is probably a sticky broadcast that manifest receivers don't get, so registering at runtime is the dependable route. I'll register on getApplicationContext() rather than the activity so the receiver isn't tied to this screen's lifetime and doesn't leak it.

Edge cases need a look. onCreate can run more than once, for example after recreation, and registering the same static receiver again on the application context should be checked. Nothing unregisters it, which I accept for an app-wide listener. Because the broadcast is sticky, the receiver probably fires as soon as it's registered. The receiver class already exists in the security package. A test should confirm it is called at registration and again when USB state changes after the activity has gone.